The ad-sizing code in the main activity reads the screen density into a variable called `deviceWidth`. That name suggests a screen width, so readers can think the 320×52 banner is being scaled by width when it is actually scaled by density. The variable should be renamed so the code reads correctly, with no change in behavior.

Two blocks in `main` size the AdWhirl banner the same way. Each takes `getResources().getDisplayMetrics().density`, multiplies the 320 and 52 figures by it, and casts the results to int as `maxWidth` and `maxHeight`. The value is a density scale factor, but it is stored as `deviceWidth`. That name is wrong and makes the comment about converting to device pixels harder to follow. Someone could easily swap in the real display width thinking that is what the code meant.

The fix is a rename to `density`, matching the `DisplayMetrics` field it comes from, made identically in both blocks. I'm not pulling the duplicated sizing into a shared helper here. The goal is only to make the intent clear, so the arithmetic, the int casts and the 320/52 constants all stay exactly as they are. The variable is local in each block, so nothing outside them refers to it. Behavior does not change, so the only check needed is that both blocks compile and the banner still gets the same maximum dimensions on each density.